The bot tab plugin class mixes styles for the same types. Most of it refers to the list types by their short imported names, but a few spots (the cached row field, the refresh paths, the per-viewer filtering and the header/footer method's signature) spell out the full package-qualified names. This is noisy and inconsistent, and makes the class harder to read and review. Please make it consistent, with no change in behavior.

The class already uses the short name `List` in many places, such as `List<BotRow> rows = fetchBots();` in `refreshAllViewers`, so `java.util.List` is clearly imported. Even so, the volatile `cachedRows` field, its reassignments via `java.util.List.copyOf`, the filtered `rows` list built with `new java.util.ArrayList<>()`, and the `applyTabHeaderFooter` parameter all use fully qualified names. Nothing seems to justify this. There is no clashing `List` type, because the short form already resolves to `java.util.List` elsewhere in the same file. It reads like leftover inconsistency.

I want to switch those spots to `List`, `List.of()`, `List.copyOf(...)` and `ArrayList` so the class reads uniformly. The one thing I have to check is the imports. `List` is certainly imported, but I'm not sure `java.util.ArrayList` is. If it isn't, I need to add that import, or the filtering method won't compile. I'll also make sure no other `ArrayList` or `List` type is imported that would shadow these.

Behavior must stay exactly the same. `cachedRows` is still replaced with an immutable copy and never mutated, so the comment about the placeholder suppliers reading it from other threads still holds. The filtered list in the per-viewer path stays a mutable `ArrayList`, which the loop appends to. This needs no new test. A clean compile plus the existing behavior of the tab placeholders and per-viewer row filtering is enough to confirm nothing moved.